Drawable and system-service lookups across the app go through a `ContextDrawables` helper that is imported from several different packages (`res`, `app.compat`, `app.util`, `resources`, `j3`, `compat`). One consistent, standard way of resolving these is wanted, so callers stop depending on scattered look-alike helpers.

In `FlipperAnimationListener`, both the default branch that makes the flipper children clickable and the one that makes them unclickable set a transparent foreground. They get it from `ContextDrawables.getDrawable(((TopFragment) target).getContext(), R.color.transparent)`, imported from `res`. Other classes reach a `ContextDrawables` with the same method shape through other packages. `DelayedKeyboardTask` also calls `getSystemService(context, InputMethodManager.class)` on one. That shape, `getDrawable(Context, int)` and `getSystemService(Context, Class)`, matches `androidx.core.content.ContextCompat`. I am replacing each import with `ContextCompat` and keeping every call as it is. I am not unifying on one of the existing `ContextDrawables` copies, because `ContextCompat` is the library type they appear to mirror, and it removes the duplication instead of choosing one version.

Here I swap the import and the two foreground calls. Passing a color resource to `getDrawable` should still give a color drawable, but that is worth confirming. The same swap goes through the adapters and activities, and some of those files also move `AppUtils` imports. After that, unused `ContextDrawables` classes probably need a look. A test should check that the flipper children's foreground is still transparent, and that clickability toggles as before.